The view binding classes across the im, login, common and chat modules are written against an unclear helper package, b1, with members named a_2 and b_2.a. That makes them hard to read and ties them to something other than the standard AndroidX view binding contract. They should be written against the standard view binding interface and child-lookup helper, so anyone familiar with view binding can follow and maintain them. Their behaviour must stay exactly the same.

Right now ImDialogInviteGameBinding implements a_2 and resolves its indicator, recyclerView and title children through b_2.a(rootView, id). A null result breaks out of the missingId block. The other binding classes, such as PasswordFindAccountBinding, PhotoSelectBinding and MsgReceiptDetailLayoutBinding, follow the same pattern. Each one casts the lookup result to its field type, and some fields, like the toolbar include root or readTitleLine, are kept as plain View with no cast. The names a_2 and b_2 say nothing about what they do. From their use, a_2 is the binding contract and b_2.a is probably a find-child-by-id. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place.

I'm swapping the names rather than wrapping or re-declaring the b1 types, because the AndroidX types are what generated bindings normally use. I'm also keeping the labelled-break structure, the lookup order and the casts exactly as they are. That keeps the "first missing id is reported" behaviour intact, along with the plain-View fields. In this class contentLayout is still the root itself, so only three lookups happen. Every module that holds these bindings needs the viewbinding artifact as a dependency, and I still need to check that. A bind test should confirm two things for each class. First, a full layout returns non-null fields. Second, removing a view makes bind fail and name that view's id, as it does today.